The names in the settings screens do not match what the code does, and that makes the settings flow hard to follow and easy to break. In SettingsMenu, the field called `menu` actually holds the preferences form. The "Save Pref." soft key calls a method named `reloadSettings`, which really writes the preferences. The "Default" key calls `saveSettings`, which really resets things to defaults. Comments have to warn "despite the name". I want these names and the related ones in the preferences, download and game canvas code to say what they mean. Behaviour should stay exactly as it is.

Right now SettingsMenu keeps a public `menu` field of type PreferencesForm. `show` creates it and registers the menu as its listener. `showMenu` clears it, and `commandAction` uses it. On `saveCommand` the code calls `menu.reloadSettings()`, and that only forwards to `settings.savePreferences()`. On `defaultCommand` it calls `menu.saveSettings()`, which runs `settings.loadImages()`, then `loadDefaultPreferences()`, then `loadPreferences()`. The PreferencesForm comments already admit both names are backwards. The cause is plain misnaming, not a logic fault, so the fix is to rename and change no behaviour.

I'll rename the field to `preferencesForm`, and update its uses and the comment on `show` that lists what is set there. I'll call the form's methods `savePreferences` and `restoreDefaults` so each button's handler reads like its label. Swapping the two old names with each other is the obvious alternative, but it would still be muddled, because "reload" doesn't describe a reset. The comment on `restoreDefaults` should describe the reset truthfully. The `settings` call it makes, `loadImages`, gets the name `deleteImages` in the settings class. I need to check that class to confirm the method body really deletes the stored images. The order of the three calls stays the same.

While I'm here, I'll tidy names in the neighbouring code the same way: `iconSource` and `iconLoader` in PreferencesForm, `store` for the ItemChangeListener, DownloadForm's constructor and helper parameters, and GameCanvas's `difficulty`. That last field actually holds `getAnimationStyle()` and picks the frame delay. Its local variables `Rank` and `EnterRank` also need new names. Because `menu` and these fields are public, I must search the project for any outside references. Probably there are none beyond these classes. A test should check that Save still writes preferences and restarts the app. It should check that Default still deletes images, writes the defaults and loads them in that order. The Back key should just drop the form and restart. The tab labels should still show the right form section.